The weather push screen's today page should list upcoming hours, and its other pages should list the coming days. Right now the lists come out swapped, so the "today" push shows the wrong kind of forecast. Each page should show five distinct entries.

In WeatherRepository, getWeatherList returns getDailyWeather and getForecastList returns getHourlyWeather. WeatherPushActivity probably uses getWeatherList for its today page, which is why that page shows days instead of hours. The fix is to swap the two delegations: getWeatherList becomes hourly and getForecastList becomes daily. I will add a doc comment saying which page uses which list. I could instead change the activity to call different methods, but fixing the repository keeps the names matching their callers. Other callers have to be checked, though. FutureWeatherDialog reads getWeatherList for its five forecast slots and needs days. Instead of letting it pick up hourly data, I will point it straight at getDailyWeather. Any remaining callers of getForecastList still need a look.

The test should loop over push styles 1 and 2. For each style it should check the title string and that the current temperature is filled in. The five row labels in tv_hour should be distinct. All of them should end in ":00" for style 1, and not all of them should for style 2. The read and close buttons should be shown with a nonzero size.